The schedule test drives the toolbar's filter action in a roundabout way. It first looks up the filter menu item and then fires it by that item's id. It should trigger the filter action directly, so the test stays short and readable while still checking that the filter sheet collapses.

Right now ScheduleTest looks up the toolbar's menu item with findItem(R.id.action_filter), stores it in a local called filter, and then calls performIdentifierAction with filter.itemId. That id is just R.id.action_filter again. The extra lookup adds nothing, and if the item were ever missing, findItem would give back null and the test would crash with an NPE instead of failing in a clear way. performIdentifierAction takes the id directly, so I'll pass R.id.action_filter and remove the local.

This doesn't change what the test checks. It still fires the filter action and then uses idleUntil to advance the main looper in 100 ms steps until the BottomSheetBehavior reaches STATE_COLLAPSED. I could keep the lookup as an implicit check that the item exists, but the collapse check already shows the action ran.